The recent-purchases screen in the cart misbehaves in several ways. With two SKU lists expanded, tapping plus or minus in the first list updates the most recently expanded one instead. A failed minus request leaves the progress dialog open for good. Returning to the screen does not reload the list, and showing it again keeps the recommendations on a later page without replacing the old rows. An error reply to the list request still goes on to read its data. Each control should act on its own row, and every request path should leave the screen in a consistent state.

Inside the SKU expansion, each expand builds a fresh CommonSkuRvGoodsIdAdapter and stores it in the skuRvAdapter field. The field then always points to the most recently expanded row. The child-click listener looks up tv_num and iv_sub through that field. So once two rows are open, a tap in the older list resolves views from the newer one. The listener already receives the adapter that fired the click, so I use that parameter. I could keep a map of adapters keyed by row, but the parameter is the right adapter by definition and needs no bookkeeping. The field is still assigned on each expand. Whether anything else reads it still needs a look, so I leave the assignment alone and fix the comment to say the handler uses the row's own adapter.

In getSubGoods, startProgressDialog runs before the request, and the dialog is closed only in onSuccess. A network failure therefore leaves it on screen with nothing to dismiss it. I add an onError override that calls super and then stopProgressDialog, and update the doc comment. I should check whether getAddGoods has the same gap. It probably pairs the dialog the same way, but I don't want to assume.

In getCommonList, a non-200 code or a status other than "1" calls showEmpty(true) and shows the toast, then falls through. The code then calls setEnableLoadMore with data.size() and goes on to rebuild the list. The existing comment admits data must not be null there, which is exactly what an error reply can't promise. Returning right after the toast stops the fall-through. It also means a failed page leaves the load-more flag as it was, which seems better than guessing.

Paging on return is the next problem. onResume resets pageCurrent to 1 but relies on initData or onHiddenChanged to reload, so coming back from another activity shows stale rows. I have onResume call getCommonList itself. On the first show this probably adds a second request on top of initData's. Page 1 rebuilds the list from scratch, so a duplicate is harmless, but it is worth keeping in mind. onHiddenChanged resets pageCurrent but not mPageCurrent, so getRecommendData fetches whatever page the user last scrolled to. I reset mPageCurrent to 1 alongside it.

Even at page 1, the recommend branch decides only whether to hide the box when the first page is empty. It does not hand the new rows to recommendListRvAdapter there, so earlier results probably stay on screen. Calling setNewData with recommendGoodsBeanData at the top of that branch replaces them. An empty first page then clears the adapter, and the box is still hidden as before. Both loaders still write setEnableLoadMore, and whichever response lands last still decides. I'm not changing that race here.

The test should pin down the reported case. It places two orders for goods that each have two SKUs, opens the recent-buys screen, and expands rows 0 and 1. It then taps plus on the first SKU in row 0's list. The cart should count one for that SKU, row 0's tv_num should read "1", and row 1's should stay "0". Before this fix, the tap would have hit row 1's views. A separate check that a failed minus dismisses the dialog would also be useful.